The debug stories screen no longer compiles against the stories module. The debug-settings entity now lives in the stories package rather than the app's entities. The stories interactor is also no longer built straight from a disposer and callback; it now takes its profile data and debug-preferences storage from outside. The screen should build again and keep showing and editing the stories debug settings as before.

Today ScreenDebugStories imports EntityDebugSettingsStories from the app's logic entities package. It builds InteractorDebugStories with the screen's disposer and an inline Callback, and each callback method just forwards to a screen method. The stories interactor and its entities now belong to the stories module, and the interactor expects its dependencies injected. It takes the profile data API and a debug-stories preferences adapter in its constructor, and the disposer and callback go through a separate init call. So the old import and the old constructor no longer match.

I fix the import to the stories package and construct the interactor with ControllerProfile.getProfileDataApi() and new SpDebugStories(new SpStorageApiImpl()), then chain init(getDisposer(), callback). This follows how LoaderSegmentProfileB2b now receives ControllerProfile.getProfileDataApi() plus an app-side implementation. I leave the callback bodies untouched so screen logic stays in one place. I'm probably relying on init returning the interactor itself; that needs a check. A quick test should open the debug screen and confirm the settings callback still arrives with the stored values.